The job-results uploader sends its data by opening and configuring its own raw HTTP connection, unlike the rest of the SDK, which goes through its shared HTTP client. So this upload handles the connection, timeouts and response codes its own way. It also cannot be tested without a real server. I want the uploader to send through the same HTTP client the SDK already builds, supplied by whoever creates it. The behaviour callers see must not change: rows are removed only after a successful upload, and the callback still hears about success or failure.

Today `ResultsUploader` builds the JSON body (`{"results": [...]}` as UTF-8 bytes). It opens an `HttpURLConnection` to the secret's endpoint and sets connect and read timeouts to `TIMEOUT_MS`. It POSTs with a JSON content type and fixed-length streaming, writes the body, and treats any response code outside 200–299 as a failure that returns false. Only when the upload succeeds does it go on to collect the ids and delete the uploaded rows. The problem is that the network handling is hand-rolled in this one class and fixed to `URL.openConnection`. That means it bypasses whatever the SDK's `HttpClient` does, and nothing can be substituted for it in a test.

I will inject a `network.config.HttpClient` through the constructor instead of creating one inside the uploader. The only caller I know of is `TaskJobFactory`, which already holds `features`. It can pass `features.requestFactory().createHttpClient()` when it lazily builds the uploader. This also gives tests a seam. I will drop the `java.net` and `OutputStream` imports and use `Collections.singletonMap` for the Content-Type header.

The client reports through an `HttpListener` with `onResult` and `onProgress`, not a return value. I will capture the result in a one-element array and treat anything that is not a `RequestResult.Success` as failure. That keeps the early false return, so rows are kept and the failure path still runs. Two points need a check in `HttpClient`. First, this only works if `send` delivers `onResult` before it returns; if it doesn't, the result is still null and every upload looks like a failure. Second, `setListener` replaces state on the client instance. That is acceptable only because the uploader gets its own client from `createHttpClient()` and runs uploads one at a time on a single-thread executor. A client shared with other code would have its listener overwritten. I also need to confirm that `send` is a POST and honours the timeout argument I pass as `TIMEOUT_MS`.

A test should use a fake `HttpClient` that reports `Success`. It should assert that the endpoint, body, Content-Type header and timeout reach `send`, and that the rows are deleted and the callback's `onDeadline` fires. A second fake should report a non-success result and verify that no rows are deleted and the failure callback fires.